The ticketless app does not include the products module, so there is no products data and no daily refresh. The module should plug into the app's Koin setup like the other modules, so the app can load it and its refresh worker can run.

Today `productsModule(config)` returns a `ModuleDefinitionScope` made by `ModuleFactory.create`. That is not a Koin `Module`, so the app's `startKoin { modules(...) }` cannot take it. The module body, `DIKt$productsModule$1`, is a `(Module) -> Unit` that registers the products API client, `ProductsManager` bound to `ProductsRepository` and `ProductsRefresher`, and a worker. So the factory only needs to build a Koin `Module` from that lambda and return it as such. I switch the return type to `org.koin.core.module.Module` and build it with `f_2.b`. That name is unclear, and I should check that it really wraps the Koin module builder. Each call should still produce a fresh module.

Other things have to change with it. The application adds the module. It also provides `AccountManagerImpl`, which `ProductsManager` looks up. It needs `Configuration.Provider` with `KoinWorkerFactory` so WorkManager builds `ZenbeVoProductsWorker` through Koin. A test should start Koin with the module and resolve `ProductsRepository` and `ProductsRefresher`, checking that both give the same single instance. It should also check that the worker is created.